In the group owner management screen, tapping the manage row of a chat toolbar app does nothing visible; it only writes a "no manage page" log line. Owners need the tap to open that app's manage page, as other entry points on this screen already do.

Right now the click listener on chatAppManagerLayout only calls AppLogger.log with "no manage page for " plus getToolbarTitle(setting), so the user gets no response. Another handler in this activity already opens the value from getToolbarTitle(setting) as a link, so that value is probably the setting's manage URL despite the method's unclear name. I'll confirm that before relying on it. Reusing the same routing, MainModuleInterface.getInstance().openUri with the activity as context, Uri.parse of that value and a null Bundle, keeps navigation consistent. I won't add a dedicated activity or a second way to resolve the link.

The main edge case is a setting with no link. I'll guard with TextUtils.isEmpty so that a null or empty value does nothing instead of passing a bad Uri to openUri. I still need to check that TextUtils, Bundle and MainModuleInterface are imported in this file. A test should confirm three things: a non-empty link calls openUri once with the parsed Uri, an empty or null link makes no call, and chatAppToggle's listener behaves the same as before.